The Google Photos page test and the Google Photos view-model test each keep their own private copy of the same helper. That helper idles the main looper until a condition holds, and it fails with a "no …" message if the condition never holds. The two copies can drift apart over time. New tests cannot use the helper without pasting it in again. The polling wait should be one shared test utility that any test can import.

Both GooglePhotosPageTest and GooglePhotosViewModelTest define an identical private waitFor(what, condition). It repeats 300 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. At the end it calls fail("no $what"). This shared test helper file already holds onMain, which does a similar looper-idling loop, so a top-level waitFor in com.dorvirix.photos belongs there. It should keep the same loop count, sleep and message, so the existing tests behave exactly as they do now. I'm not going to fold it into onMain. onMain waits for a suspend block to finish, while waitFor polls an arbitrary predicate with a bound. Those are different contracts.

This file needs the import for org.junit.Assert.fail. In the two test classes I delete the private copies, import com.dorvirix.photos.waitFor, and drop the Looper and fail imports that no longer have a use. The view-model test still uses shadowOf elsewhere, so that import probably has to stay. The view-model test and FlickrSignInTest also build the same inline DiffUtil.ItemCallback for Photo. I'm replacing it with PhotoDiffCallback, which needs a check that it compares on uri and equality in the same way. The existing tests passing unchanged is the proof that nothing shifted.